The player pager's data loader methods for fetching content have generic names, `refresh` and `loadMore`. They should say what they actually fetch: a recommended batch and the next page. Callers in the pager delegate should read clearly and stay in step with the loader's interface.

In PlayerPagerDelegate, the recommend refresh path checks that cacheService is not loading, then sets the loading flag and dispatches event 116. After that it calls dataLoader.refresh with the context, the value 1, fullRecommendRefresh and a DataCallback. The paging path does the same steps but calls dataLoader.loadMore. These names do not say that the first call fetches recommended opus items and the second fetches the following page. That matters because the loader is probably shared by other callers. I am renaming them to loadRecommend and loadNext. The arguments, the callbacks and the loading/event handling stay exactly as they are, so behaviour should not change.

The renames have to land in the loader's interface or class and in every implementation and caller at the same time. I still need to search the project for other uses of refresh and loadMore on that type. A test should confirm that the first trigger reaches the recommend fetch with the same parameters, that the paging trigger reaches the next-page fetch, and that onSuccess still delivers the OpusInfo lists as before.